The generated Moshi JSON adapters for the StyleElements types call reader and writer methods by names that are unclear, such as q, P, G, m, Y, l0 and r, and one adapter imports an unclear helper instead of Moshi's Util. This makes the adapters hard to read and maintain. They should use Moshi's public JsonReader and JsonWriter API names, and their serialization behavior should stay the same.

Right now the SimpleElementColor adapter writes by calling writer.q(), then writer.P("base"), then the nested adapter, then writer.G(). It reads by calling reader.m(), looping with selectName, handling unknown names with reader.Y() and reader.l0(), and closing with reader.r(). The pattern of the calls makes their meaning clear: q and G open and close the object, P writes the name, and m and r begin and end reading. On an unknown name, Y skips the name and l0 skips the value. Nothing in the code needs these opaque names. I will replace them with beginObject, name, endObject, skipName and skipValue and keep the control flow the same.

The same mapping applies to Position, MeasurementSet and PercentSize. PercentSize also needs BaseFragment3.unexpectedNull and BaseFragment3.missingProperty switched to Moshi's Util, which means changing its import. A round-trip test should check that a missing or null "base" still produces base = null. It should also check that unknown keys are skipped, and that PercentSize still throws when "percent" is absent or null.